Two test classes, LoginModelImplTest and DutyPresenterImplTest, each carry an identical private helper that drives LoginModelImpl.sendUserInfo for shift on/off and waits for the answer. The wanted outcome is one shared helper in the cloud test host, so the shift tests don't drift apart.

Today each test class has its own private send method. It builds an EngineHost.Answer, calls model.sendUserInfo with a BaseModel.Callback, and returns whatever arrives. The flag comes back on success, the message on error, and code plus message on failure. Keeping two copies means a change to how the shift screens are exercised has to be made twice. I want one static method on CloudTestHost, since that class already hosts shared cloud test plumbing and already builds Answer-based waits. I'm keeping the exact same callback mapping, so the existing assertions still hold, including the "交接班异常" message on a second off.

I'll write the LoginModelImpl and BaseModel types fully qualified in the new method rather than guessing at the host's imports. Both test classes then call CloudTestHost.sendUserInfo and drop their private copies. DutyPresenterImplTest needs the import for CloudTestHost. Its BaseModel import probably stays, because its other helpers still use BaseModel, but that needs a quick look. No new behaviour needs testing: the existing shift open/close assertions already pin the helper's mapping.